The Robolectric screen tests repeat the same long Robolectric chain every time they check which activity a click opened. The same goes for reading a view's text and reaching the database. This makes assertions hard to read and easy to get subtly wrong. The tests should state the expected next screen in one short, uniform way across the suite.

In RadarScanTest, after a click I assert the next screen by writing out shadowOf(add).getNextStartedActivity().getComponent().getClassName() in full. The scan screen and several other test classes do the same. This boilerplate is repeated across the suite. I want one static helper in TestSupport that takes an activity and returns the class name of the next started activity. Each assertion then reads as expected class versus started(activity). Other suites get the same treatment at the same time, with text(view, id) for TextView reads and TestSupport.dao() in place of BaseDAO.getInstance(RuntimeEnvironment.getApplication()).

The helper has to keep the current semantics. It still consumes the next started intent, so a later call sees the following one. In RadarScanTest, one place still fetches the raw Intent into scanIntent because it needs more than the class name, so I leave that call on shadowOf. I probably still need shadowOf elsewhere in this file, so its import stays. If nothing was started, the helper presumably fails with a null dereference just as the inline chain does, which is acceptable in a test. The existing assertions on DeviceTypeAddActivity and HomeActivity should pass unchanged after the refactor.